The hand-written view binding classes look up their views and layouts through separate holder classes in a package called res, using ViewIds and LayoutIds. The Android resource system already gives these same values through the app's generated R class. Keeping a second, parallel set of ids adds a layer that can fall out of step with the real resources. It also makes these bindings look unlike standard Android code. The binding for the delete-mobile-keys-permissions screen and its sibling bindings should take view and layout ids straight from de.ixnora.android.R, and their behaviour should not change.

Today DeleteMobileKeysPermissionsViewBinding imports res.ViewIds and res.LayoutIds. Its bind method walks a chain of nested null checks inside the missingId block. In order it looks up deleteButton, message, recyclerView, selectedAssets, toolbar and toolbarTitleView, and it records each id in the local id before the lookup so that a missing view can be reported. The inflate method inflates LayoutIds.deleteMobileKeysPermissionsView unattached and adds the root to the parent only when attachToParent is true. The class Javadoc also names the layout through LayoutIds.

I want to remove the dependency on the res holders. The ids come from Android resources anyway, so the direct source is R.id.* and R.layout.*. Resource ids follow the XML names. The view ids keep their camelCase names, but the layout names have to become the snake_case file names. For this class that makes deleteMobileKeysPermissionsView become R.layout.delete_mobile_keys_permissions_view, and I update the Javadoc reference to match. The sibling bindings need the same treatment. In FacilityNotCompatibleViewBinding, facilityNotCompatibleView becomes facility_not_compatible_view. In ItemsToolbarViewBinding, itemsToolbar becomes items_toolbar. DevicesInRangeLayoutBinding and TranspondersNotCompatibleViewBinding already use snake_case, so they only change their prefix.

I could keep ViewIds and LayoutIds and point them at R. That would still leave an indirection that gives nothing and can drift out of step, so swapping the import and referencing R directly is simpler. The lookup order, the casts, the nested-if structure and the inflate behaviour all stay the same. Only the constants change. One thing to watch is that every layout named this way really exists under that resource name. Whether the res holders have other users still needs a look before anyone deletes them, and the other binding files that are not covered here need the same sweep.

A test should inflate each binding against a real parent and confirm that every field is non-null. It should also check that bind on a root missing one child fails and reports the name of that id, which pins down that R.id values resolve to the right views. It should cover attachToParent true and false as well.